The mobile settings view model no longer builds against the current shared settings and app-shared modules. The settings store now needs an extra dependency to be created. The work-profile check lives somewhere else now. The BNR mode entitlement is asked of a different shared view model. The desk support URL request no longer takes a language. The tinted light themes have been renamed. I want the settings screen to build and behave as before: same toggles, same work-profile rule, same eight themes in the same order. The settings screen is broken until it is brought in line.

Today `MobileSettingsViewModel` builds its `SettingsStore` from `applicationContext` alone. It gets the work-profile flag through `IntentUtils.getAppInWorkProfile`. It asks `scfSettingsViewModel` both for `isBNRModeEnabled()` and for `getDeskSupportUrl(languageCode)`. It lists the light tinted themes as `Jade`, `Lavender` and `Bronze`. The shared modules have moved under it, so each of those calls has to follow the new shapes. The neighbouring space-groups code is being adapted to renamed shared APIs in the same way.

The store now also needs a `DeferredActions`. I could add a constructor parameter, but this is an open class. Every subclass and call site would then have to change. The property is already built inline, so I will resolve the dependency from Koin's `GlobalContext` where the store is created. The catch is that this now needs Koin to be started before the view model is built. Tests that build the view model directly will have to register `DeferredActions` first.

The other fixes are mostly one-for-one. The work-profile check becomes the top-level `getAppInWorkProfile` from the appshared utils. `getHealthCareValue` keeps its rule: every toggle reads false inside a work profile, whatever is stored. `isBNRModeToggleEnabled` now asks `scfMobileSettingsVM`. `requestDeskSupportUrl` keeps its `languageCode` parameter so callers don't change, but the value is no longer passed on. The shared side probably works out the language itself, so it is worth checking that the URL still comes back localised. The theme list keeps Light, Dark, the three tinted light themes under their new light-suffixed names, and then the three dark ones, in the same order.

Tests should check that the view model can be built once `DeferredActions` is registered in Koin. They should check that health-care toggles read false in a work profile even after being set to true. They should check that the BNR toggle reflects the mobile settings view model's answer, and that requesting the desk support URL reaches the shared call. Last, they should check that the supported theme list has exactly these eight entries in order.